The SDP helper that builds media track info from RTP payload types and encoding names identifies codecs with bare integers such as 3941140 or 18837176, and the description builder switches on the same raw numbers. Nobody can tell which codec a number means without a lookup, a typo would silently map a stream to the wrong codec, and the numbers are repeated by hand across the RTP payload factory, payload names and container utilities. I want every codec id in these places written as a readable named constant, with exactly the same ids and the same behaviour as today.

Right now `createSdpMediaTrackInfo(id, start, duration, payloadType)` maps the static payload types (0 PCMU, 8 PCMA, 14 MPA, 26 JPEG, 31 H261, 33 MP2T, 34 H263) to an `SdpMediaTrackInfo` whose third argument is a raw codec number. The encoding-name overload does the same for AC3, H263-1998/2000, H264, mpeg4-generic, MP4A-LATM, MP4V-ES, vorbis, VP8, x-asf-pf and the G726 variants. The method that fills in the SDP description switches on 18837176 for H.264 and 19984824 for MPEG-4, with trailing comments as the only hint. Nothing is broken, but readers have to trust those comments, and the same numbers appear independently in `PayloadFactory`, `PayloadName.getPayloadNameByCodec` and `MediaContainerUtilsShared`. They must agree, and nothing enforces that.

The fix is to reference named ids on the `Audio` and `Video` codec classes: PCMU, PCMA, MP3, AAC, AC3, VORBIS and G726 on the audio side, and MJPG, H261, H263, H264, MPEG4 and VP8 on the video side. I'm doing it in the same pass across `PayloadFactory`, `PayloadName` and `MediaContainerUtilsShared`, so each id is defined once and every consumer reads it from there. `Audio` is already used here for `createAudioCodecConfig`, so that fits. I need to make sure `Video` is imported too. I'm not adding a separate constants class local to the SDP code, because that would just create another set of copies to keep in sync.

The values have to match the old literals exactly, or SDP parsing will hand the depacketizer factory an id it routes differently. I should check that `Video.H264` is 18837176, `Video.MPEG4` is 19984824, `Video.H263` is 18837175, `Audio.AAC` is 3210752, `Audio.MP3` is 3207552, and so on down the table. The case labels in the description builder need compile-time constant expressions, so the constants must be `static final int` with literal initializers, not computed at class load. If two constants shared a value, the compiler would reject the switch, which is a useful guard.

Some numbers I'm deliberately leaving alone. The MP2T id 50335757 and the x-asf-pf id 50335747 go with media type 3 rather than audio or video. They are probably container ids, not codec ids, and no audio or video constant obviously fits them, so they stay as literals for now. The fallback that logs "is not supported" still passes -1 as the codec, because -1 is a sentinel and not a codec. `PayloadName` also keeps 50240 for AMR as a literal.

Some mappings share a constant by intent. AAC-hbr, AAC-lbr and MP4A-LATM all resolve to `Audio.AAC`, and `PayloadFactory` then tells them apart by the mode parameter. H263, H263-1998 and H263-2000 all resolve to `Video.H263`, and the factory separates them by payload name. mpeg4-generic without an AAC mode falls through to `Video.MPEG4` with null codec config, just as before. The G726 branch still derives its bitrate from the name suffix, defaulting to 16, and now labels the track `Audio.G726`.

A test should pin down the numeric codec value of the track info for each static payload type and each supported encoding name, compared against the previous literals rather than against the constants. Otherwise a wrong constant would pass its own check. It should also run the H.264 and MPEG-4 description paths and confirm that sprop-parameter-sets and the MPEG-4 config are still produced. Finally, a round trip through `PayloadFactory` should confirm each parsed track still gets the same depacketizer class.